The Drive sync misbehaves whenever something goes wrong. A folder lookup that fails at connect can leave a second token folder behind. Two quick pushes of a new file name can create two files. A download whose listing fails never answers and its entry is never cleared. Signing out can block the main thread while it fetches a token. Streams can be left open after a read error, and cancelling the account picker is not reported cleanly. Callers need a definite answer on failure and no duplicate folders or files on Drive.

Most of these faults come from errors being logged and then ignored. `getTokens` catches an `IOException`, prints it and returns whatever it gathered, which may be an empty list. The connect path reads that list as the complete set of folders, finds no match and calls `CreateTokenFolder`. So one failed request is enough to create a second token folder. I'll have `getTokens` return null on an I/O error, the same as when the user isn't signed in, and update its comment to say so. Where the folders are searched, a null result needs its own branch that returns without creating anything. That way the next connect simply looks again. The listing callback already sends only the terminator for null, so callers of the token list get an empty answer instead of a partial one. I'll change that comment to mention the failure case.

Duplicate files come from the push task. It lists the folder for the cloud path and creates the file if nothing is found. The pool has several threads, so two pushes of a new path can both list before either has created the file. I'll use a dedicated `ReentrantLock` and hold it across the whole search-or-create, releasing it in a `finally`. A per-path lock map would allow more parallel work but adds bookkeeping I don't need. Locking on the client object itself could collide with other synchronized code, which I'd have to check first. The cost is that pushes no longer overlap their network calls, and that seems fine for save-sized files. The upload's file read also moves into try-with-resources, so the stream is closed if `readFully` throws.

On the download side, a listing exception currently prints a stack trace and nothing more. The caller waits forever and the id stays in `runnable_map_`. I'll post a main-thread task that reports `downloadedDriveData(id, null)` and removes the map entry. It has to run on the main thread because that map's entries are removed there. The content fetch should call `response.disconnect()` in a `finally` around the read loop, so the connection is released even when the read fails partway.

At sign-out, `getToken` blocks and may be running on the main thread. I'll move the invalidation onto a plain new thread. The pool isn't suitable, since sign-out interrupts running requests, drops queued ones and replaces the pool, so a task queued there would probably be lost. The thread captures `credential_` in a final local first, because the field can change or be cleared right after.

When the user cancels the account picker, the handler clears `credential_` and logs, then `break`s. What runs after that break still needs a look. Returning true directly reports the result as handled and skips the rest, which looks like the intended behaviour.

Tests should pin down three things. First, a failed listing at launch leaves exactly the original folder: the client has to finish its queued work before counting folders, so the test needs a way to wait until the pool is idle. Second, two back-to-back pushes of a new name end up as one file with the later contents. Third, a download whose listing fails answers null rather than hanging. The related snapshot and quest changes elsewhere are separate and don't affect this file.